The leader-picking screen for a new deck is still tied to the older deck-editing model. It takes the old card type and the old deck editor, while the add-deck flow now works with its own view model and card presentation model. The screen and the pieces it drives should accept the add-deck types directly. That way, choosing a leader during deck creation feeds the add-deck state and not a separate editor.

Right now PickLeaderDeckScreen takes a Card for selectedCard and a DeckViewModel as the editor. It passes both down through LeaderScreenBody, LeaderListContent, CardItemContent and CardUpdateAction. That last one sends a DeckEvent.CardEvent.Update built from Card.copy. For the selected leader the screen builds a label from name, code and the colors field, formatted with LabelFormatter. The add-deck flow keeps its state in AddDeckViewModel with CardPresentationModel items, so this screen is the wrong dependency there.

I'm switching the parameter types to CardPresentationModel and AddDeckViewModel throughout that chain rather than adding an adapter that converts between the two card types. A converter would duplicate data and keep the old editor alive for no reason. The presentation model calls its colour field color, not colors, so the label expression has to read that field. I should check that it holds the same kind of collection the formatter call expects. The update action must emit AddDeckState.Event.CardEvent.Update, with the same copy arguments as before. Callers that build this screen probably need updating too. The null-selection path is unchanged: the label is built only when selectedCard is non-null. A test should pin down three things: the label text for a selected leader with several colours, that a null selection shows no card details, and that the update action reaches AddDeckViewModel.onEvent with the copied card.